The draw-with-content branch of PageStateUpdater (variant 26) casts its argument to the concrete LayerDrawScope and reads its drawContext field directly. It should work with whatever content draw scope Compose passes, so drawing does not break when the scope is a different implementation.

Variant 26 currently casts the incoming object to LayerDrawScope. It calls drawContent and converts 3.0f to pixels with toPx. Then it reads the width from the high 32 bits of drawContext.getSize(), using the field directly. This binds the lambda to one concrete class. If Compose hands it another scope, such as a ContentDrawScope from a different node, the cast probably fails at runtime. I will cast to the ContentDrawScope interface instead and reach the draw context through getDrawContext(). Only the interface methods are needed: drawContent, toPx and the draw context. Everything after the width read stays as it is, including the clamp to at least 1 px that guards the later division.

I also need to import ContentDrawScope. Other places in the project that may still depend on LayerDrawScope need a look, and the LayerDrawScope import may become unused. A test should call this variant with a ContentDrawScope that is not a LayerDrawScope and check three things: no cast error is thrown, drawContent is called, and a width below 1 px is still clamped to 1.